On the family detail screen, a room page that the pager makes visible before that page is attached to its activity does not load properly. It either fails or never loads its room data. Each room page should fetch its data whenever it is shown, including when it is the first page the screen opens on, so the page never stays empty.

Today setUserVisibleHint on XuniFamillyDetailFragment5 reacts to any true hint right away. It shows the loading layout, clears the shared parameter list, adds the token and sends the room request. The pager can set a page's visible hint before the fragment is added. At that point getToken, getActivity and the loading layout are probably not usable yet, so the request either crashes or is lost, and nothing asks for it again. This is likely why the test that opens the old home's menu on each room, and the feed test that reaches the bedroom's menu, need a fix.

I will guard the branch with isAdded(). Once the page is attached and its view is wired in the setup method, I will replay the stored hint by calling setUserVisibleHint(getUserVisibleHint()). I prefer this over moving the request into onResume, because that would fire for pages that are off screen. A hidden page stays quiet, since its stored hint is false. The same edit goes into Fragment2, 3 and 4. Tests should pin that a page the pager opens on directly shows its data.